In the test PortletCreationBridgeConfiguratorTest, the testEnvEntryAdded check names its local variable addedEnvEntry1. The trailing "1" suggests there is a second entry, but this block only looks up one env entry. Rename it so the test reads clearly and a reader is not sent looking for a counterpart. The test's behaviour should not change.

Inside the WebAppTask named testEnvEntryAdded, performTask looks up the env entry for "oracle/portal/wsrp/server/persistentStore" with findEnvEntry and keeps it in a local called addedEnvEntry1. It then asserts the entry is non-null and that exactly one entry with that name is in getEnvEntryList. It also checks the entry's name, its value "Consumer", and its type "java.lang.String". Only one entry is handled here, so the numeric suffix is noise. It is probably left over from copying a block that compared several entries.

The fix is a plain rename to addedEnvEntry at the declaration and at each of its uses in this method. The variable is local to the anonymous task's method, so nothing outside it depends on the name. Other tasks in the file may declare variables with a similar name, but they live in their own method scopes and cannot clash. I am not touching the assertions, the lookup or the task.run(mWebAppXmlContext) call, so the test should pass or fail exactly as before. No new test is needed.